When no device is connected, or the connected devices cannot be read, DeviceManager.getDeviceInfo only prints a stack trace and returns null. Callers then fail later with confusing errors far from the cause. The lookup failure should surface immediately as a clear, descriptive error.

Right now getDeviceInfo wraps deviceInfo.getFirstDevice() in two catch blocks, one for IOException and one for DeviceNotFoundException, and both just call printStackTrace. deviceName stays null, and the method returns null, as the trailing comment admits. A caller with no device gets a null Device and probably hits a NullPointerException somewhere unrelated. I want each catch to rethrow an IllegalStateException that keeps the original exception as its cause. The messages are "The connected devices could not be read" and "No connected device found", so the two failure modes stay distinct. An unchecked exception keeps the signature free of new throws clauses for callers.

Caching stays as it is. Since deviceName is only assigned on success, a failed call leaves it null and the next call retries. I'll update the header comment to say the failure is rethrown and drop the comment about returning null. The RemoteRunTest case that asserted null has to assert the IllegalStateException and its exact "No connected device found" message instead. Other callers that null-check the result probably need a look.